The tests' helper for reading toast text has a name that doesn't say which toast it returns. Tests like the user-charge flow show two toasts in a row and wait for each one, so readers can't tell which toast is being checked. The helper's name should say it reads the most recent toast.

In this test, clicking the rating entry should raise the "信评为付费服务，您暂未开通" toast. Submitting the trial application should then raise "试用申请已提交，请等待审核". Each step polls with waitUntil on the toast helper. The check only makes sense if the helper returns the newest toast, not the first one shown or some stored value. The current name, toastText, doesn't say that. I could add a comment at each call site. I'd rather rename the shared helper so every caller states the intent once. I won't keep the old name as an alias, because two names for one lookup would drift apart.

The helper probably lives in a shared test base class. It should be renamed there, and every caller updated in the same pass: MyPageTest, RatingDetailTest, MainScreenTest, SmsLoginTest, ThirdPartyLoginTest, RatingDemandTest, DetailTest, and this one. The expected strings and the existing waits stay exactly as they are. Success is the suite compiling and passing unchanged, with each assertion reading the newest toast.